Several identifiers across the map library are misspelled, e.g. useTrannsparency, relodGeoItems, udapteCachedItems, setDisplayButtonMyPostion, getSeverTileExtURL, projcetion. They make the code harder to read and search. Some are public API, such as setDisplayButtonMyPostion, setValidLevelOfdetails and getSeverTileExtURL. They should be spelled correctly, with no change in behaviour.

In this overlay, the protected method useTrannsparency decides whether the user's location is drawn faded. It returns true when the location's level is not valid and differs from the map view's current level. It is called in two places. One sets the perspective-design alpha factor, and the other sets alpha 150 on the paint in drawPosition. The name is simply a typo. I rename it to useTransparency and update both callers. The logic stays exactly as it is.

Because the method is protected, a subclass that overrides useTrannsparency would silently stop overriding it after the rename. I need to search the project for any such subclass. The same cleanup covers the other misspellings: relodGeoItems, udapteCachedItems, projcetion locals, setValidLevelOfdetails, getSeverTileExtURL and setDisplayButtonMyPostion. Each declaration and its callers must be renamed together, including the test that calls setDisplayButtonMyPosition. Existing tests only need to compile and pass, since behaviour must not shift.